LimitSecondKillActivity and several other activities use raw integer resource IDs for their layout, title and tab label strings. Nobody can tell which resource a number points to, and any change to the generated resource table can quietly load the wrong layout or text. Each lookup should name its resource symbolically so it is readable and still correct after resources are regenerated.

Right now `getLayoutId` returns a literal like 2131492907, `onCreate` fetches the title with `getString(2131820782)`, and the pager adapter builds its two tab titles from 2131820785 and 2131820841. These values are generated and can move whenever resources are added or reordered, so they are fragile. The code already hints at the real names. The `checkNotNullExpressionValue` message says "getString(R.string.limit_price)", and the other lookups still use `R.id` for views. I'll switch to `R.layout.activity_limit_second_kill`, `R.string.limit_price`, `R.string.limit_tab_now` and `R.string.limit_tab_next`, and keep the call shapes as they are rather than restructuring.

The tab title order must stay as it is, because the comment ties index 0 to the childBean fragment. I'll keep the "now" tab first. The same cleanup applies to MyOrderCenterActivity, SearchResultActivity, the cancellation screens and SplashActivity. Some of those files may need an `import cn.elveno.app.R`, and this file's imports still need a look. A good test opens the activity and checks the title text and both tab labels in position order.